The text input value types are scattered across several packages, and different callers import them under different names: InputText and InputValue from app.input, input or app.forms, and the Encodings helper from app.core. TextBinding and its users should all use one shared text value type. That ends mismatched imports and the casts between look-alike types.

Today TextBinding takes an app.input.InputText in toValue, builds results through app.input.InputValue.of, and imports Encodings from app.core. Other parts of the app already work with a TextValue/BufferValue pair, for example the edit field base. So a binding can hand over or expect a type that the next layer does not use. I want the binding layer to own these types. TextValue becomes the read side and BufferValue the character-sequence implementation with an of factory, both in app.binding. Encodings moves to app.util. Keeping thin aliases in the old packages would only keep the split alive, so I'm replacing the types outright.

The behaviour has to stay the same. BufferValue.of returns null for null text, and toValue still casts through Encodings. Every subclass that overrides toValue(InputText) or returns InputValue needs the new signatures, otherwise those overrides no longer compile. PhoneNumberFormController is one of them. A test should show that a null string gives null and that a round trip keeps the text.